The LazyColumn builder for the settings screen checks its receiver with an opaque helper, `s3.Intrinsics.g`, whose meaning is not clear from its name. Readers have to guess what the check does. The null check should use the standard Kotlin runtime call that makes the intent obvious, consistent with the other list builders.

Right now `SettingsListContent.m` casts its argument to `A.j` and passes it to `s3.Intrinsics.g` with the label "$this$LazyColumn". From the call site this is probably a non-null parameter check. The sibling list builders (`LazyListBuilder`, `PagesListContent`, `CalendarLazyContent`, `ListScreenBuilder`, `ListBodyLambda`) do the same check through a differently named helper, `s3.k_2.g`. So one helper has two names, and neither says what it does. I'm switching every one of these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing it directly. That beats keeping a local alias, since the project already relies on the Kotlin runtime.

The label string stays exactly the same, so any failure message stays the same. Nothing else in this method changes, and the order in which items are added is untouched. The same edit goes into the other builders. A test only needs to pin down that a null receiver still throws with "$this$LazyColumn" in the message, and that a valid scope still builds the same items.